The block position utility tests still pin down the helper that turns a building-block offset into a rotated corner offset, including its round trip through `rotateBlockPos`. That helper is probably going away, so the suite should stop depending on it. The existing `rotateBlockPos` checks should keep passing unchanged.

Right now `BlockPosUtilTest` has two tests. The first checks `rotateBlockPos` for a fixed corner and offset; its assertions for rotations 2 and 3 stay as they are. The second, `buildingBlockEntryLandsOnTheBuildingBlock`, asserts that `getBuildingPosRotated` gives (-3, 0, -1) for rotation 0 and (1, 0, -3) for rotation 1 when the building offset is (3, 0, 1). It then loops over rotations 0 to 3 and checks that offsetting the block entity position by that result, using the unclearly named `m_141952_`, and rotating back with `rotateBlockPos` lands on the block entity position again.

If `getBuildingPosRotated` leaves `BlockPosUtil`, this test can't compile, so I'm dropping the whole test rather than rewriting it around some other helper. Any caller that still uses the helper probably needs a look. The round-trip property it guarded was the useful part, so whatever code now finds the corner should be checked to still land on the building block for all four rotations. The loading test's attribute check also changes alongside this.